When the payment platform answers a verification request with HTTP 200 and an empty body, the merchant's callback gets no clear result. It should get the same network-failure result as when the platform is unreachable. Otherwise merchants cannot tell whether verification succeeded.

Today VertifyService posts to the platform and parses the reply. Only an IOException is mapped to FAIL_NETWORK_ISSUE with "支付平台请求失败！". If the platform returns 200 with no body, the parsing probably throws a RuntimeException instead, which escapes the catch, so the callback never fires. WDVertifyActivity has the same narrow catch. It also has a branch for an empty response that only logs "response为空" and never notifies the handler. The simplest fix is to widen both catches to IOException | RuntimeException, so a malformed or empty reply is treated like a network failure. Adding a separate null or empty check at each parse site would be an alternative, but it would miss other parse failures. In the activity, the empty-response branch must also send message 10001 with "状态不明确，请发起结果查询！".

For tests, the test base needs a way to point HttpHelper.VERIFY_URL_PROPERTY at a local server that answers 200 with an empty body, and to stop that server afterwards. In this test I extend the stopped-platform case. After the first check, I switch to the empty answer and verify again. Both calls must produce FAIL, FAIL_NETWORK_ISSUE and the same detail text. The activity test should pin RESULT_UNKNOWN in the same two situations.